Rotating the phone, or any other configuration change, rebuilds the main activity. Today the rebuilt activity starts a fresh view model, so a running scan, its finished report card and its state are lost. A second audio synth may also start. The activity should carry on with the same state across the change.

Right now onCreate always builds a new MainViewModel from getApplication() and hands it to setContent for RadarUi.renderScreen. When Android recreates the activity on rotation, the old view model and everything in it are thrown away: the scanner, any active report item, and probably the synth thread it owns. A new scan after rotation could then leave two "wildghost-synth" threads alive. I can hand the existing view model across with onRetainNonConfigurationInstance and read it back in onCreate through getLastNonConfigurationInstance. That fits a ComponentActivity whose view model is a plain object built by hand. Moving it into a ViewModelProvider would be a bigger change. When nothing was kept, for example on first launch, it falls back to creating a new one.

A test should recreate the activity after a scan has reached its report card. It should check that the new activity is a different instance but holds the same view model, and that the card title still shows. It should then close the card, start another scan, and confirm that exactly one synth thread is alive. The test driver needs a way to recreate the activity. Scans in these tests are pinned to 01:30 so the presence comes quickly.